The bullet code, like the game-object classes around it, refers to the library's 2D vector by an unclear type name, `ag`, with components `d` and `e`. These names do not match the library's public API and make collision handlers and `shoot` hard to read and maintain. It should use `Vector2` and its `x`/`y` fields, with behaviour unchanged.

Right now `Bullet` imports `com.badlogic.gdx.math.ag`. It uses that type in the `onCollision` and `onPostCollision` overrides and in `shoot(location, speed)`, which places the body with `setPosition(location.d, location.e)` and then sets the velocity. I read `d` as x and `e` as y because of `AbstractGameObject.getX()`. That method computes the centre minus half the width from `getPosition().d`, and `getY()` does the same with `e` and the height. I switch to `Vector2` and use `location.x` and `location.y`. I keep the existing order in `shoot`: position first, then velocity, and the view last.

This can't be done for this file alone. The overrides must match the abstract declarations in `AbstractGameObject`, so that base class, `Player`, `Enemy`, `StaticGameObject`, `Shield` and the other subclasses all move to `Vector2` together. Otherwise `@Override` fails to compile. Callers of `Bullet.shoot`, probably the weapon classes, also still need a look. A test should check that `shoot` with a given vector puts the bullet's centre at exactly that x and y. It should also check that `getX()` and `getY()` then return the centre minus half the width and half the height.